Moving the filter intensity slider in the filter menu does not change the filter that is actually applied to the image. The menu listens to the wrong stream, reads the active item from the wrong place, and only adjusts a kind of effect that the current editor no longer uses. History and caching also read the selected filter from a stale source. Dragging the slider should change the strength of the active lookup-style filter live. A finished drag that changes the value should record one undo entry and cache the selected filter.

Today `subscribe()` collects `editSession.operationFlow` into `FilterStateCollector`. The collector drops values unless `fragment.isAttached` and `isFragmentActive()` both hold. For a value that gets through, it asks `FilterController.getRenderSession().getActiveItem()` for the active item. It writes `clampedIntensity` into `filter.intensity` only when the item's `filter` is an `IntensityFilter`. In the editor as it now stands, the active effect is a `LookupProperty` held on the current mask item, so that check never matches and the slider has no visible effect. The history branch has a related problem: it takes the selected item from `filterListController?.itemStore?.getInit()`, not from what the adapter has selected, and it calls `filterCache.add`.

My plan is to point every read at the live source. I will collect `editSession.stateFlow` as a flow of `SeekbarControlInfo?`. I will gate on the standard `isAdded` and take the item from `CloudStickerController.getCurrentMaskItem()`. Then I will set `lookupProgress` on its `effect` when that effect is a `LookupProperty`. For history, the selected item comes from `adapter.getSelectedItem()` and is stored with `filterCache.save`. The cast on `stateFlow` is unchecked. I need to confirm that this flow only ever emits `SeekbarControlInfo` or null, because anything else would fail inside `emit` instead of at compile time. I could keep a separate path for the old `IntensityFilter`, but nothing should produce that type any more, so supporting both would only hide mistakes.

The guards stay as they are. A null mask item does nothing, and any effect that is not a lookup is left unchanged. A selected item with no start time is not cached. An undo entry is added only when `intensityFile != intensity`, so a drag that ends where it started records nothing. Values that arrive while the fragment is not added are dropped, not replayed. The fragment is being reworked at the same time: it implements `ResultCallback<FragmentState>`, sets `parentPanel`, and has a new `touched` flag. I should check that `filterViewModel`, `filterListController` and `filterCache` still line up with those changes.

A test should pin down four things. A user-driven value must reach `lookupProgress` on the current mask item's effect. A non-lookup effect must stay unchanged. No history entry may be added when the value equals the node's intensity. Nothing may be cached when the selected item has no start time. A further case should check that values emitted before the fragment is added have no effect at all.